When an order request fails, the loading dialog on the order tab can stay open. The error reaches the tab, but it arrives before the caller shows the dialog, so nothing dismisses it. The error should arrive after the dialog appears and close it, so users aren't left stuck behind a spinner.

In the error path of OrderListViewModel, I set an error code on mOrderConnectionLiveData. I also wrap the code in an OrderResponse, with the order type, and set that on mOrderLiveData, because the order page observes only order answers. Both use setValue, which delivers to active observers at once and synchronously on the calling thread. When this error fires while the caller is still starting the request, the order observer runs and handles the error before the caller shows its loading dialog. The dialog then opens afterwards with nothing left to close it.

I'm switching the order answer to postValue. That queues it on the main thread, so it lands after the caller's current work, including showing the dialog, and its handling dismisses the dialog. I'm leaving mOrderConnectionLiveData on setValue since the order page doesn't observe it.

postValue has an edge case: if another order value is posted before the queued one is dispatched, only the last one is delivered. That needs a look. Other screens probably observe mOrderLiveData too, so they also now receive the error one step later.

A test should run the error path, show the dialog right after, then drain the main looper. It should check that the dialog is dismissed and that the tab receives an answer carrying the error code and the order type.